The face-sync prompt in DynamicQrcodeRequestHandler builds its MaterialDialog through one-letter builder calls (d, a, c, b), so it is unclear which call sets the title, the text, the buttons or shows the dialog. The wanted outcome is readable, named builder calls with the same dialog behaviour.

When the owner already has a face on file (getFace() is not empty), the handler builds a MaterialDialog.Builder and calls d("提示"), a(content string), c("确定启用"), b("不启用了"), b(OpenFaceRecognizeClickListener), a(EmptyDialogListener) and finally c(). The letters are overloaded by argument type: c(String) sets the confirm label, but c() with no argument shows the dialog. The same goes for a and b, which take either text or a callback, and a also takes a colour. Reading the code means working out which overload is meant. I map the calls by their arguments. The string overloads become title, content, positiveText and negativeText. b(listener) becomes onPositive, a(listener) becomes onNegative, and the bare c() becomes show(). I check each mapping against the button labels, so that "确定启用" triggers OpenFaceRecognizeClickListener and "不启用了" triggers EmptyDialogListener.

Sibling dialogs follow the same pattern, so I rename them the same way to keep the mapping consistent. A few still pass their message through a(String); those need a separate look. The else branch that opens registration tips or face recognition stays untouched. A test should pin down that the dialog appears with title 提示, that confirm runs OpenFaceRecognizeClickListener, and that the negative button runs EmptyDialogListener.